The update-check response handlers for the settings screen reach the activity's toast-and-reset logic through an oddly named static bridge, `access$1100`, instead of a normal method call. This makes the code hard to read and maintain. Listeners should call the activity's message-and-reset behaviour directly, with the same messages and reset behaviour.

Today SettingUpdateResponseHandler shows its "already latest", network-failure and generic-failure messages by calling SettingActivity.access$1100(activity, message). That static method only forwards to the private showMessageAndReset, which resets the update state and shows a toast. The name is unclear, and it hides which method actually runs. The same pattern is used by SettingUpdateCallback and by the Attention and AreaSelected activities' bridges. The cleaner fix is to make showMessageAndReset package-private and delete the bridge. Keeping the bridge and renaming it would still leave a pointless extra layer. The handler lives in the same package, so a direct call compiles.

I have to update every caller at the same time: this handler, SettingUpdateCallback, and its comment that mentions access$1100. Otherwise the build breaks once the static method is gone. Behaviour should not change. Each branch must pass the same Chinese message strings and still call resetUpdateState through showMessageAndReset. A test should check that each of the three failure and no-update paths shows its exact message and resets the update state.